Our activity base classes, and several activities built on them, still cast every findViewById result by hand to the view's type. On current Android SDKs the method is generic, so these casts are redundant noise and draw IDE warnings. We want the cleanup done consistently across the affected activities.

In BaseVlogActivity.initViews I look up contentLayout, backButton, userNameView, userHeaderView and moreButton, each with an explicit cast such as (FrameLayout) or (CircleImageView). findViewById is generic on the SDK we compile against, so the type is inferred from the field it is assigned to. The cast adds nothing: a mismatched id still fails with ClassCastException at runtime, so behaviour stays the same. I drop the casts and leave the rest of initViews alone, including the back button's finish listener.

The same pattern appears in the other title-bar base activities and in a few subclasses, like VlogDetailsActivity, HomeNewsActivity and MerchantInfoActivity, so I fix them together. Where the result is used directly instead of being assigned, as in MineCarActivity, setOnClickListener is declared on View, so no cast is needed there either. Nothing needs a new test; the build compiling and the screens still opening is enough.